The course-purchase journey test is flaky. After typing the coupon code, the test taps "apply coupon", and later "Buy course". Sometimes the page is still scrolling smoothly at that moment, and a touch on a scrolling page only stops the scroll, as it does on a real phone. The tap is then lost and the test waits for a checkout dialog that never opens. The taps should land reliably every time.

The test types "SAVE10" into et_coupon_code and calls Touch.tap on tv_apply_coupon straight away. It then waits for "719" and taps the "Buy course" view that WaitToSee.words returns. None of this waits for motion to stop. Typing or the coupon's answer can start a smooth scroll. The touch path under Robolectric behaves like a real device, so the first touch only halts the fling and no click is delivered. After that, the check for the "Pay ₹719.00 …" dialog spins until it times out.

I'll add a small helper, still(view), that returns the view once it has stopped moving. It reads getLocationInWindow, idles the main looper for 300 ms, which is longer than a glide, reads the position again, and repeats inside TestServer.waitFor until the y coordinate is the same on both reads. I chose this over a fixed long idle or faking the scroll away: it keeps the real touch semantics and only waits as long as the page is actually moving. Comparing y only is enough here because the page scrolls vertically. Both taps go through the helper. The existing assertions on 719 and on the checkout dialog are what show the taps now land.